When a request to the node's HTTP API fails, for example because the node has stopped answering, the GUI's error message for actions like "Set measurement direction failed" does not say why. The failure is also not written to the program's own log file. Users and maintainers need the cause shown in the message and recorded in the program's log so that node problems can be diagnosed.

Right now HttpJsonClient catches IOException, JsonException and ClassCastException. It logs the failure through its own class-named java.util.logging Logger and returns null. A caller only sees null, so it can report that the action failed but cannot say why. The log line probably never reaches the program's log file, which would explain why the reason is missing there too. I'll log through BCGDemoGUI.getLogger() with the same "HTTP request <url> failed: <message>" text. Then I'll throw an IllegalStateException that carries the cause's localized message and the cause itself, so callers can put the reason into their dialog text. An unchecked exception keeps the get/post signatures unchanged. I'll also narrow the catch to IOException and JsonException, and drop the private logger and its import.

Every caller that now checks for null has to catch the exception instead. The direction setter also has to restore the radio buttons and show the message with the reason appended. Those callers still need a look. One edge case: getLocalizedMessage can be null for some IOExceptions, which would leave an empty reason. The test should stop the fake node and trigger "Inverted" again. It should then check that the message matches "Set measurement direction failed: " followed by non-blank text, that the direction stays on, and that the log file contains the request URL failure line.